When a type 107 device is deleted, the call that clears its Bluetooth-side data goes through a general-purpose Bluetooth utility class. That cleanup should come from a dedicated, clearly named cleaner for device data, so the deletion flow states its intent plainly and stays easier to maintain.

Today DeviceUtil checks whether the deleted device's type equals 107. If it does, it calls BleDeviceUtils.onDeviceDeleted with the context, the current family id from FamilyManager, the device id, the extAddr and the Bluetooth ext address. After that it goes on to clear messages and linkage outputs through the DAOs. The name onDeviceDeleted reads like an event callback on a grab-bag utility class, not like an explicit removal of stored data. So I'm routing this through a cleaner whose method is named for what it does, deleteDeviceData, and keeping the same five arguments in the same order.

The type-107 guard stays as is, and so does the DAO cleanup that follows. The cleaner has to exist with exactly that signature, and the old method probably needs its other callers checked before it is removed or delegated. A test should confirm that deleting a type 107 device still clears its Bluetooth data for the current family, and that other device types do not trigger this cleanup.